The host test harness cannot yet drive the app's video trim screens. Those screens bind the app's ffmpeg service and play a looping animation while an export runs, and the test device does not support either. A bound service is never really created. The endless animation keeps the main looper busy. When an app process ends itself, the settle loop throws and takes the test down with it. Click timing and the ffmpeg wrapper singleton also carry over from one test to the next. Trim-and-export tests need to run end to end, reliably and independently.

Today `TestDevice.install()` sets up shared storage, the media store provider and the two cameras. `setUp` clears the app's known static singletons, such as `StartupState`, `CameraPrefs`, `MmkvPreferenceProvider` and the `MediaDatabase` instance. `settle()` idles the main looper in 100 ms steps, 30 times, with a short sleep between steps. The new trim tests export through `FfmpegService`, which is a bound service. Robolectric does not create bound services unless `robolectric.bindRealServices` is true, so I set that system property in `install()`. The export overlay probably runs a looping animation. With the choreographer running, every idle step posts another frame, and the looper never drains. Pausing `ShadowChoreographer` makes the display draw a frame each frame interval of the clock, so the animation cannot hold the looper.

For isolation, two more statics need clearing. `ClickUtil.lastClickTime` would otherwise swallow a click in the next test as a double tap. `FfmpegServiceWrapper.instance` would otherwise keep a binding to a service from an earlier test. Both go through the existing `clear` helper, with 0L and null as their reset values. Resetting the wrapper this way is simpler than adding a reset method to the library.

A process of the app can end itself, for example the service process after its work. The harness surfaces that as `HostProcess.Killed`. Inside `settle()`, that exception should not abort the loop, because other processes still have work to finish. So I catch it around each idle step and go on. `StartApp` has its own settle loop, of 40 steps with 25 ms sleeps, and needs the same catch.

Tests should pin down three things. A trim export finishes, `isSaveSuccessful` becomes true and the overlay closes. The written file has the expected duration, as ffprobe reads it. Several trim tests run in a row without state leaking between them.